Two of the server-opened screens in the power mod have no host test. Today nothing checks that a Cyclops wearing the visor who holds the first ability key gets the optic output ring opened by the server. Nothing checks that a shape picked on Magneto's metal shape ring, with iron ingots in hand, actually reshapes the metal and names the result. Both flows cross the network in both directions, so a quiet break in either would go unseen. Tests should cover them from key press to the finished result.

ServerScreensTest already covers the transfer screen, which the server opens with its payload and whose button answer comes back as a c2s packet. Two more screens follow the same pattern and are not covered. For Cyclops, I give the power, put the visor in slot 39, and hold key.galriria.ability_1 for 30 ticks. The output should print the galriria:request_optic_menu c2s packet and then the CyclopsOutputScreen titled "Optic Output". Holding the key is probably what separates opening the menu from a plain tap.

Magneto is harder, because the ring is radial and is answered by where the pointer rests, which the harness cannot drive through a button click. So I open it as a player does: two iron ingots in slot 0, ability_3 held down, then 20 ticks, after which MetalShapeScreen should be printed. Then I release the key and send SetMetalShapeC2S with "minecraft:iron_chestplate" myself through PacketDistributor.sendToServer, as the screen would. That send does not go through play(), so I hook Out.listen to collect what gets printed, and I unlisten in a finally block so a failure does not leak the listener into later tests.

The test should pin down three things. The action bar must say "Reshaped into item.minecraft.iron_chestplate.", which is the translation key because the host has no language file. One ingot must be left in the main hand, which shows how much the shape spent. An iron chestplate must be somewhere in the inventory. Whether the shape still applies after the key is up depends on server code I still need to look at. If the server drops the choice once the ring closes, the test should fail and show it.